Our two Hibernate user types for immutable values, the enum-by-ordinal type and the string-form base type, each carry their own copy of the same boilerplate: equality, hashing, copying, mutability and the cache methods. The copies have already drifted, since the enum type compares by identity while the string type uses null-safe equals. I want that shared behaviour defined once, so both types stay consistent and a future immutable type doesn't need yet another copy.

Today EnumOrdinalUserType and StringFormUserType each implement UserType directly. Apart from sqlTypes, returnedClass and the nullSafeGet/nullSafeSet pair, both give the same answers for immutable values: deepCopy and replace return the value or original as is, isMutable is false, disassemble casts to Serializable, assemble returns the cached object, and hashCode delegates to the value. The only difference is equals. The enum type uses x == y, while the string-form type uses a null-safe x.equals(y).

I'll add an abstract ImmutableUserType that implements UserType and holds these seven methods, with the null-safe equals. Both classes will extend it and drop their copies and the unused Serializable and UserType imports. EnumOrdinalUserType keeps ParameterizedType. Having the enum type extend StringFormUserType is not an option, because it stores an int ordinal and not a VARCHAR. Delegating to a helper object would still leave forwarding methods in every class, so a base class is the cleaner way to remove the duplication.

For enums, switching to x.equals(y) changes nothing: Enum.equals is identity, both versions return true for two nulls, and both return false when only one side is null. hashCode(null) still throws, as before in both classes. Enum constants are Serializable, so the cast in disassemble still holds. A test should check that the enum type still treats the same constant as equal and different constants as unequal, including the null cases. It should also check that deepCopy and replace return the same instance and that isMutable is false for both types.